The login presenter no longer builds against the current helper and view declarations. It reads the last startup-data timestamp and sets the terminal id with accessor forms that those declarations don't accept. It should compile again and keep its refresh and terminal-id behaviour exactly as before.

LoginPresenter reads StartupDataHelper.lastUpdateStartupTimestamp with property syntax. It sets the terminal id on the view through setTerminal_id. Neither form matches what the declarations offer now. The timestamp is probably only available as a getLastUpdateStartupTimestamp() function, and the view probably declares terminal_id as a Kotlin property, so its setter cannot be called by name. I fix only the two call sites. The logic stays the same: the refresh still happens when (dt - ts) / 1000 >= 200, and the id still falls back to an empty string when auth or its id is null.

SplashActivity has the same kind of mismatch. It needs BluetoothPrinter.pairedDevices and RevendaApplication.defaultPrinter as properties. It also needs the named argument to UpdateHelper.checkForUpdate to be showConfirmation instead of forceWifi, still passed !isWifi. A test should pin the boundary the comment describes: 199999 ms elapsed skips the refresh and 200000 ms triggers it. It should also check that a missing auth id sets an empty terminal id.